The server's player record now includes the player's office rank within their country, sent right after the country id and before the title. The client does not read it, so the title and everything after it come out misaligned. The client needs to read the rank and keep it on the player so it can be shown by name.

The player-record reader in MsgHandler reads fields in order: id, name, the byte fields, the three icons, hp, mp, exp, vip level, and country id. It then reads the title as a string straight away. Once the server inserts a signed byte for the office rank between country id and title, that string read starts one byte early. The title comes out garbled, and every field parsed after the PLAYER block in messages like WORLD is shifted. The fix is to read one i8 right after countryId and hand it to the player through setOfficeRank before reading the title.

I go through a setter rather than a bare field because the rank probably needs a name lookup through ItemUtil.getOfficialRankName. The player class still needs that method, and I should check what it does with zero or negative ranks. I also update the protocol comment at the top of the file. A test should feed a PLAYER record with a known rank byte and title and check that both decode correctly, and that the fields after the block stay aligned.